The IMA ad integration no longer compiles against the current shared ad API and IMA SDK. The common ad progress model now has new, unit-explicit constructor parameter names, and every ad request must declare which overlay UI scopes it uses. The IMA SDK settings object also exposes the auto-play-ad-breaks flag under a different Kotlin property name. The IMA player and its request model need to be brought in line so the module builds again. Behaviour must stay the same: ad breaks still do not play automatically, and ad events, progress and errors reach listeners as before.

Right now `ImaAdPlayer` builds its ads loader with IMA SDK settings that set `isAutoPlayAdBreaks = false`. It logs each ad event, error and cue-point load through `ImaLogging.getLogger()`. In `onAdEvent` it maps IMA's `adProgressInfo` onto `com.ixletor.vstb7.player.ad.AdProgressInfo` using the arguments `adBreakDuration`, `totalAds`, `adPosition`, `adDuration` and `adCurrentTime`. Those names no longer match the shared model. Its constructor now takes `adBreakDurationMs`, `numberOfAds`, `currentAdPosition`, `currentAdDurationMs` and `currentAdProgressMs`, so this call site fails to compile.

The values themselves are already right for the renamed slots. The three time fields go through `TimeUnit.SECONDS.toMillis(...)`, so they are milliseconds, which is what the `Ms` suffixes now say. `totalAds` and `adPosition` are plain counts. I only rename the arguments and keep each value exactly as it is. Named arguments are worth keeping because several of these fields share a type. A positional call could swap two of the millisecond fields, or the count and the position, and still compile.

The settings flag is a Kotlin synthetic property. Its name comes from the SDK's Java getter and setter, so it probably changed when the SDK was upgraded. The new name is `autoPlayAdBreaks`. The assigned value stays `false`, which keeps the documented rule that ad breaks are not started automatically. I want to keep the `apply` block around `createImaSdkSettings()` instead of splitting the call up, so the setting is applied before `build()` as it is today.

For logging, I am moving every call site from the static `ImaLogging.getLogger()` lookup to a single `logger` reference, with the same levels and messages. That gives one place to swap or silence the logger instead of ten static lookups. It also makes the class easier to test. I still need to confirm where `logger` is declared and that it wraps the same IMA logging setup, so output does not end up in a different sink. The `trace` and `info` calls keep their lazy message lambdas, so message building still happens only when the level is enabled.

The other required change is in the request model. `AdRequest` now requires `adOverlayUIScopes`, so `GoogleIMAAdRequest` has to implement it. The IMA integration does not register any overlay UI scopes today, so an empty list is the honest value. I will override it in the class body rather than add a constructor parameter, which keeps the existing one-argument `GoogleIMAAdRequest(adTagUrl)` call sites working. Because it is a body property, it is not part of the data class's equals or hashCode. That is acceptable while it is a constant.

Most of this is pinned down by the compiler, but a test should still cover behaviour. Feed an `AD_PROGRESS` event with a known `adProgressInfo` and assert that the listener gets `adBreakDurationMs`, `currentAdDurationMs` and `currentAdProgressMs` in milliseconds, with `numberOfAds` and `currentAdPosition` matching the source values. Another check should confirm that the SDK settings passed to the loader have auto-play disabled. A third should confirm that a new `GoogleIMAAdRequest` reports an empty `adOverlayUIScopes`.